When the server answers a card reader's sign-in with 001100Z2 (master key must be downloaded first), the app calls 404026. What follows does not recover. An AC reader does not take a master key, so the work keys cannot be checked and are not loaded. The user is stuck on "设备登陆失败" with only "重试". Readers that do accept a master key do not pick up the delivered one either. The wanted outcome is that the delivered master key is used (where the reader takes one) and the app signs in again and carries on to binding.

Right now the R4 case where the server sets `requireMasterKey` ends badly. The app requests 404026, and the server appears to hand out a different master key. The AC reader never writes a master key, so the work keys encrypted under the new one fail verification. `signInRefused` asserts exactly this: a retry dialog, 404011 never sent, and a MAC key that differs from the server's clear key. The QPOS test also asserts that the server's TMK moved off `FACTORY_MASTER_KEY`.

I want 404026 to deliver the master key the server already has on record for that terminal, followed by a fresh sign-in. For the AC reader, the key it already holds should then match, so the second sign-in loads work keys. For the audio readers, the base `SwipeBindController.onKeyReceived` writes the key through `cmd.setKey`. The first 32 hex characters are the key and the next 8 are its check value. It re-signs only when the string has at least 40 characters and `setKey` returns 0; otherwise it reports `notifyKeyUpdateFailed`. When `cmd` is null, as for Bluetooth and the 支付通 reader, it does nothing and leaves the work to the subclasses. Those subclasses, and the server stub's 404026 handling, still need a look.

On the tests, I rename `signInRefused` to `acReaderForcedMasterKeyDownload`. It should reach "新刷卡器支付需绑定", confirm 404026 was requested, and check that the BLE reader's MAC key equals `clearKeys(AC_TID)[2]`. I drop the QPOS assertion that the TMK differs from the factory key, since the key is no longer expected to change. A pin-pad test checks that the reader's MAC key matches the server's clear key after the forced download.